When a user taps "load more" in the all-video check list, the whole screen freezes for about three seconds before anything responds. Loading the next page should not stall the UI. The app should stay responsive while the request is pending, and the end-of-list handling should keep working.

In AllVideoCheckActivity's load-more AsyncTask, doInBackground sends getRemote_rec_file_by_yyyymmdd and increments pageNo. It then returns null. onPostExecute runs on the main thread, and when !isEnd it calls Thread.sleep(3000) there, which blocks the UI. When isEnd is already set, it calls onLoad, dismisses progressDialog and shows the completion toast instead. I'll move the three-second wait into doInBackground right after the request and return pageNo from that path. onPostExecute can then branch on result == null, which means no request was sent because the end marker had already arrived. Checking isEnd there would be racy, since the answer may have flipped it during the wait. In the non-null case mHandler probably stops the indicators when the reply comes in, which is worth confirming.

The test should time one load-more tap until the adapter reaches 12 items plus a short idle, and assert it takes under 3000 ms. A second tap should still produce the load_complete toast.